When history and chat rows are recycled while scrolling, they keep content from whatever they showed before. A history card for a conversation asked without a photo can still show an earlier conversation's photo. Chat rows can keep an earlier message's images. Suggested-question rows can keep old questions, an old VIP flag and an old click action. The flickering animation also piles up on a view each time it is bound.

Every row should show only the message or conversation it is bound to now, because stale photos and questions mislead the user about what they asked.

The binding adapters only handle the parts that grow. In `bindBotInfoSuggestions` and `bindMessageSuggestions`, only children past the current child count are inflated. The comment in the first one says this outright: existing children keep the question and `vipShow` they were bound with earlier. `bindSendImages` has the same shape for image views. `loadHistoryImage` returns early when the bean is null, and it otherwise only loads an image when there is one. So it never clears what Glide put into the view for the previous conversation. `startFlicker` creates and starts a new infinite animator on every call.

My fix is to rebind the children that are kept. For each index below `minOf(childCount, size)`, I fetch the child's binding with `DataBindingUtil.getBinding` and set the current bot, VIP flag and click handler. For images, I reload the current URL, choosing the http loader or the local one just as the inflate path does. For the history image, I call `Glide.with(meImg).clear(meImg)` before anything else, so the null-bean and no-photo cases end up empty.

Inflating fresh children every time would be simpler, but it would throw away views on every scroll bind. Reusing them matches how the code already trims extras with `removeViewAt`. For the flicker, I keep the animator in a view tag and cancel the previous one on a repeat call. On the first call I add an attach-state listener that starts the animator on attach and cancels it on detach, so an off-screen row does not animate forever. That tag id has to exist in the common module's resources, which still needs a check.

The history test should take the bound card, note its photo, then rebind it through `ItemHisWorkBinding` to a `ConversationBean` whose user message is built from `null.convertObjectString(...)`. After `executePendingBindings`, the card image's drawable must be null. The test then restores the original bean so the rest of the flow, reopening the chat with its photo, still holds. The chat-side test should rebind user rows from one image path to another and check the Glide target tag. It should also rebind assistant rows to different suggested questions.